Code that knows a process by its full name can't turn that name into an MscProcess today. The lookup only works for the process the code is running in. We need a way to resolve any full process name to the container's process, or get null when none matches. Callers such as a running-process list depend on this.

Today getCurrent reads ProcessUtils.getCurrentProcessName() and loops over values(). It compares the name with each process's getFullProcessName() and returns the first match. It returns null when the name is empty or matches nothing. The matching is tied to the current process, so callers holding other processes' names probably have to copy the loop. Keeping a list of running processes for RemoteService is one such case.

I'll move the loop into a public static fromProcessName(String). getCurrent then just passes it the current name, so its behaviour stays the same. I keep the TextUtils.isEmpty guard, so a null or empty name still gives null rather than matching a process whose full name is empty. A test should check three things: every value's full name maps back to itself, null and empty give null, and an unknown name gives null.